The generated row mappers and catalog-sync path in `DeepLinkHandler` no longer line up with the current data layer. They refer to a `listAdapter` field on `PayloadWrapper` and on `MessageAdapters`, and they call `insertItem` and `insertEvent` on `CatalogDao`. Those members no longer match the DAO and adapter classes. The mappers should read the correct adapter fields. Syncing a catalog response should write items and events so that re-syncing data that is already stored updates it in place rather than failing or duplicating rows.

Several branches of the big switch in `DeepLinkHandler` map cursor rows and sync responses. In the listing branch and in the event branch that splits "^"-joined values, the code casts `argument` to `PayloadWrapper` and touches its `listAdapter` as a `StringListAdapter`. The message branch touches `MessageAdapters.listAdapter` before decoding the joined column. The sync branch iterates `response.items` and `response.events` and hands each one to `CatalogDao.insertItem` or `insertEvent`. These names are out of step with the adapter and DAO types. On `PayloadWrapper` the wrapped adapter is `payload`. On `MessageAdapters` the relevant one for this string column is probably `imageUrlsAdapter`. On the DAO the write operations are `upsertItem` and `upsertEvent`.

I'm keeping the fix to renaming references. `StringSplitter.split` with the "^" separator and the cursor column indexes stay the same. The null-versus-empty distinction also stays: a null column stays null, and an empty string yields an empty list. I'll check that `imageUrlsAdapter` really is the adapter for column 4 of the message row, since `MessageAdapters` probably has more than one. Switching to upsert matters because a sync can deliver rows that are already present. A plain insert would either hit a conflict or depend on a replace strategy I can't confirm here.

No other code file needs to change, but the project has to compile against the current `PayloadWrapper`, `MessageAdapters` and `CatalogDao`. The tests should cover three things. Running the sync twice with the same items and events should leave one row per entity, holding the latest values. Message and event rows with empty and multi-value joined columns should decode into an empty list and the split list respectively, and event rows with a null joined column should decode into null.